The a7 profile-wizard test reaches the guide screen through the key login button, not through phone login as a newly registered user would. Its step clicks probably also arrive before the wizard's delayed page transitions finish. The test should cover the real new-user phone-login path and move through each wizard step only once that step has settled.

Today the test calls keyLogin(), clicks bt_start and takes the next activity as GuideActivity. It then clicks tv_man, iv_next_2, iv_next_3 and tv_skip one after another, with only the et_name text being set between them. The wizard probably moves between pages with delayed UI work. AppDriver.idle only drains the main looper and sleeps in real time, and it never moves the looper clock forward. So delayed posts never run, and the next click lands on a page that is not in place yet. I am changing idle so that it advances the main looper by the real time that has passed, capped at millis. A plain idle(2500) after each step-advancing click then lets both the transition and background work finish.

I am switching the entry point to AppDriver.loginByPhone with server and a number for a new user, so the guide comes up through the real registration path. That depends on BaseApp.token being re-read after the SPUtils cache is cleared, otherwise a stale token leaks in from the previous test. I still need to check the exact transition delays. 2500 ms is a margin, not a measured value.